Many views pass empty strings as colour values to ThemeColors.toColorInt or Color.parseColor, so they get no real colour. In the AFC feed template card, this affects the "NEW" tag background and the title text. These views should show proper, consistent colours again: the brand blue for accents and tags, and a dark grey for titles.

In this feed template view, the "NEW" tag builds a gradient from two copies of ThemeColors.toColorInt(""), and txtTitle sets its textColor from the same empty string. An empty hex string has no usable colour value. Depending on how toColorInt handles bad input, it probably either throws or falls back to some default, so the tag and title either break or render in an unintended colour. The same empty-string pattern appears across many layouts and styles. The fix is to supply explicit hex values everywhere they are missing, keeping the palette consistent: #2F80ED for the brand/tag blue, #5AA0FF to #2F80ED for gradients, and dark greys for body text.

Here I use #2F80ED for the tag, kept as a single flat colour listed twice, and #222222 for the title. The tag's text stays ThemeColors.titleColor. Adding new named theme constants would be cleaner, but that touches ThemeColors across files. Literal hex strings are the smallest consistent fix. A test should check that toColorInt gets a parseable hex string and that the tag and title render with those colours.